The cart code has names that say nothing useful. IndexActivity's badge refresh is called `setcarred`, and the DBManager methods that save or delete a cart line are called `updateAge` and `deleteOldPerson`. Readers have to trace the call sites to learn what these do. They should be renamed to say what they do, with no change in behaviour.

`IndexActivity.setcarred()` is a public static method. It returns at once when `index` is null, and otherwise it refreshes the order-list tab badge with the number of cart lines, hiding the badge when the cart is empty. It is called from `onResume`, from `showTab`, from `DBManager.query`, and from the add-to-cart paths in foodListAdapter, SearchListAdapter, foodGridAdapter and FoodsShowActivity. In DBManager, `updateAge` saves a cart line's quantity, and `deleteOldPerson` runs the buycar delete matched on foodno, foodname, unit and userno. These names look left over from a people-database example and do not describe cart work.

I'm renaming them to `setCartRed`, `updateCartLine` and `deleteCartLine`, and keeping the bodies exactly as they are. I keep "red" in the badge name because it matches the existing "小红点" wording. The Chinese comments that name the old method need updating too. Every caller has to move in the same change, and that includes any `deleteOldPerson` callers I still need to find. A missed caller would only show up as a build error, so a clean compile is the main check. Behaviour should stay the same: the badge count still matches the cart after an add, and it is still hidden when the cart is empty.